A list written by FieldWriter does not always read back the same. An item ending in a backslash, such as "c\", or one containing a backslash before a semicolon, gets merged with the next item or altered. Any list of strings should round-trip unchanged through the writer and parseList().

Today the writer escapes only ';' and ends every item with ';'. So "c\" is written as "c\;", which the reader takes as an escaped semicolon rather than the end of the item, and the items run together. The reader cannot handle a doubled backslash either. It copies it as two backslashes and does not let it escape a following ';'. So there is no encoding the writer could pick that yields a single trailing backslash. The backslash itself has to become escapable. I double it in the writer and make the reader collapse '\\' to one backslash.

The order of replacements matters. Backslashes must be doubled before ';' becomes '\;', or the escape backslash would itself get doubled. The reader still copies a backslash before any other character as is, so a lone backslash inside an item decodes the same as before. Data stored under the old scheme that holds a literal double backslash will now decode differently. That probably needs a look. Tests should round-trip ["a;b", "c\"], an item containing "\;", an item made of only a backslash, and a backslash before an ordinary letter.